The shared activity base class na6 exposes its ad and navigation helpers under opaque names like Z0, Y0, a1, L0, T0 and J0. Readers of xray_ActOption and the other screens can't tell what a call does without opening the base class. The helpers should get names that say what they do, with behaviour unchanged.

In xray_ActOption, onBackPressed passes a va6.a callback to Z0, which shows an interstitial through MainInterface_v2.Show_Interstitial and then runs a(), and a() calls finish(). The filter-body button passes its intent to Y0, which goes through a1 (the same interstitial) and then startActivity. The names say nothing of this, so even the comments in this file have to explain what happens. The fix is to rename in na6 rather than wrap the old helpers, which would leave two names for each. Z0 becomes afterBackAd and Y0 becomes startAfterAd, with the other helpers renamed the same way, and every subclass call site and every comment that names them must follow.

Behaviour must not change. The back path still finishes only inside the callback, and the button still starts xray_ActivityFilterBody after the ad. Every subclass should probably be grepped for leftover old names. A compile is the main check. Beyond that, a test could pin that back and the button each trigger the interstitial before finish or startActivity.